AlarmScheduler exposes a public static field, jitterValue, that only sortAlarms uses as a scratch value for each alarm's sort offset. It leaks internal state into the class's public surface and is misleadingly documented as "the last offset used". The comments on the sort keys also give an example offset of 123, which cannot match a per-alarm index offset. Please drop this stray global state and fix the comments and examples so they describe how the keys are actually built, without changing sort behaviour.

Right now sortAlarms resets jitterValue to 0, then for each alarm sets it to alarmIndex and builds the sort key as minute * 1000 + hour * 60000 + jitterValue. The field is only a temporary copy of the loop index, and because it is public and static, anyone reading the class could take it for meaningful state. The offset is just alarmIndex, so I can use the index directly in the key expression and delete the field and its Javadoc. The resulting keys are identical, so the HashMap from key to old index, the Arrays.sort on order, and the remapping loop stay exactly as they are.

I'm keeping the offset itself rather than dropping it. Alarms with the same hour and minute would otherwise collide as keys in positions. The index gives a unique, stable tiebreak by original position. The comment says the offset stays below 1000, and the method notes savedAlarmCount is at most 40, so the offset never spills into the minute digits. I'll fold the "keeps alarms with the same time apart" explanation into the existing key comment. The worked example should use a realistic offset such as 3 (07:30 gives 450003), and the sort example becomes keys [450000, 60001] sorting to [60001, 450000], which maps to old indices [1, 0].

Before deleting the field I still need to search the project for other readers of AlarmScheduler.jitterValue. A test should check that alarms with equal times keep their relative order, and that mixed times sort by hour, then minute.